The ad-loading code in the base activity checks connectivity through a helper name that the shared utility class no longer offers. That utility class is now the common one under the utils package, and its connectivity check goes by a different name. As a result, the activity fails to build against it. The interstitial, banner, native, native-banner and direct-ad paths should keep gating on connectivity the same way as before, using the shared helper, so the project compiles again and offline devices still skip or hide ads.

Right now showInterstitialIfEligible, loadBannerActivityAd, loadNativeActivityAd, loadNativeBannerActivityAd and processDirectAd all start with a call to AppUtils.isInternetAvailable(getActivity()). When that call reports offline, the banner and native loaders call hideAdLayouts and return. The interstitial path returns, and processDirectAd calls adCallback.onComplete and returns. Those last two also bail when the "add_data" preference, which defaults to 99, is anything other than 0. The shared AppUtils in com.selrelio.utils exposes isNetworkAvailable(Context), which checks the active NetworkInfo and isConnected. The fragments already call it under that name. The old name is the only thing breaking this activity.

The smallest fix is to call isNetworkAvailable at each of these call sites and leave the surrounding conditions alone. I could add an isInternetAvailable alias in AppUtils instead. That would keep two names for one check, and the rest of the code has already settled on one, so I won't. The new helper guards against a null ConnectivityManager and a null active network by returning false, so "no service" falls into the offline branch. The offline-hides-ads behaviour is kept.

I still need to check the imports at the top of this activity. If they point at the old util package they need the same move to com.selrelio.utils. I should also search for any other isInternetAvailable callers in the remaining files. A test should pin down the following. With no active network, the three banner/native loaders hide the ad layouts. With no active network, processDirectAd invokes onComplete exactly once and showInterstitialIfEligible returns without showing anything. When connected with add_data at 0, the flow proceeds, and with add_data unset it still stops.